Several places cast values to types they already have, such as the base activity passed when opening the book-transfer flow. These casts raise "no cast needed" compiler warnings, and the attached comment warns of a crash that cannot happen. Remove this noise so real warnings stand out.

In TransfersFragment, navigateBookTransferProcess passes getBaseActivity() as AppCompatActivity to CoreManager.navigator. A doc comment above it warns that the cast throws ClassCastException if the host is not an AppCompatActivity. The warning is probably flagged because getBaseActivity() already returns an AppCompatActivity or a subtype, which is what the navigator accepts. If so, the cast can never fail, and the comment describes a failure that cannot happen. I'll pass getBaseActivity() straight through, delete the comment, and drop the now-unused AppCompatActivity import.

I'll clear the same kind of warning elsewhere: the `as Context` casts in UrlsViewModel and LocationLiveData, the ConstraintLayoutScope cast on scope, and the `as? KosmoViewModel` safe calls in FavouritesPagesFragment, plus imports that become unused. Behaviour shouldn't change. The check is that the module compiles without these warnings and that opening the book-transfer flow from the fragment still works.